On the problem review list, marking an answer wrong does not change the wrong-answer count or the correct-rate progress bar. They stay stuck at "all correct" from when the list opened. The counter and bar should follow the current results each time a problem is scored, so students and parents see an accurate tally. The online problem list has the same fault.

Right now mCorrectNumber is a final field set to item.size() in the constructor and never touched again. onClick builds the wrong-number text from mItem.size() minus mCorrectNumber, so that count probably stays at zero for as long as the list is unchanged. mCorrectPercent and the progress bar are probably derived from the same stale value. I could adjust a counter up or down on each click, but that needs to know the item's previous state and drifts if a result changes any other way. Instead I make the field non-final and recount in onClick, before the text is set. I start from mItem.size() and subtract one for every item whose getResult() is Problem.WRONG or Problem.WRONG_AGAIN. The constructor still starts everything as correct, and its comment should say so.

Problem_Online_ListAdapter gets the same recount and needs an import of Problem. A test should mark items WRONG and WRONG_AGAIN, click, and check the wrong count. It should then revert one item and confirm the count drops, with an empty list showing zero.